The codec classes for dice updates have meaningless names and no field accessors. Callers such as NetworkMessage read raw offsets, for example the quaternion's w at +0, through opaque base-class members. The types should use the standard FlatBuffers runtime, carry descriptive names and expose named getters, so the wire layout lives in one place.

Today Region extends com.google.b.b and declares nothing of its own. GameTable.getBoard returns it, and NetworkMessage pulls four floats straight out of its buffer, with w at offset 0 and x, y, z at 4, 8 and 12. Every reader has to know that layout. I want Region to extend the FlatBuffers Struct base class. It should get an init that calls __reset, plus w(), x(), y() and z() reading from bb_pos at those same offsets, so the byte layout stays exactly as it is. The class comment should say it is the dice orientation that GameTable.getOrientation returns.

The same change applies to Offset and Flags. GameTable also has to move to Table and get renamed getters (getPosition, getOrientation, getRolling, getDelta), and NetworkMessage has to call the named accessors. A test should encode a quaternion and check that w comes from offset 0, not offset 12, and that rotation.set still receives x, y, z, w in that order.